The dynamic module instances table no longer compiles against the shared database helper. That helper's query and delete functions have renamed their parameters, and the sort, selection and where arguments this table passes by name no longer match. This breaks the build for the whole data layer. The table should compile against the helper's current signatures again, with its query results, ordering and deletions behaving exactly as before.

The table calls the inherited query twice and delete once, using named arguments. The enabled-module lookup passes selection, selectionArgs and sortOrder = "sort_order ASC". The max-sort-order lookup passes columns, sortOrder = "sort_order DESC" and limit = 1. The delete passes selection = "module_id = ? AND module_item_id = ?". Other tables in the project now call query with orderBy, and at least one update call uses whereClause and whereArgs. So the helper probably names its ordering parameter orderBy, keeps selection and selectionArgs on query, and names the delete filter where. I should confirm those names against the helper itself before relying on them.

The fix is to rename only the arguments at the three call sites. I will not reorder them into positional form, because named arguments keep the intent readable. The comment about booleanToInt should now read true.booleanToInt() to match the extension call the code already makes. Ordering, the limit of 1 and the "enabled = ?" selection stay as they are. A test should check that enabled-only queries return rows in ascending sort order, that a new insert gets the highest sort order plus 1, and that a delete returns true only when both ids match.